The emoji panel's message handler switches on the bare numbers 10000, 10001 and 10002, which stand for start, page delivered and done. Several holders repeat the same magic numbers, so they can drift from the codes the manager posts. Readers should see what each code means, and all listeners should agree on one definition.

ArtEmojiPanel's Handler callback treats 10000 as a start signal it just consumes. It casts 10001's obj to EmojiPackage and passes it to handlePackage. On 10002 it jumps the viewPager to item 1, without animation, when pages holds more than one entry. ArtEmojiHolder and YanTextHolder hard-code the same three numbers, and only a comment ties them to the manager that posts them. If the poster renumbers them, these switches would quietly stop matching.

I want to refer to the constants on LoadPoster in com.lantavel.common.util: MSG_START, MSG_PAGE and MSG_DONE. Private constants in each class would still leave several sources of truth. The values have to stay compile-time constants so they remain legal case labels. They must also be equal to 10000, 10001 and 10002 unless the posting side changes at the same time, which I still need to confirm. Behaviour in each branch is unchanged. The stale comments in the two holders get renamed to match. A test should post each code through LoadPoster's constants and check that this handler's callback is called for MSG_PAGE and that the pager moves on MSG_DONE.